The connector manager keeps its per-tenant, per-terminal sockets in a plain map, yet registrations arrive on the listener while heartbeats walk the same map. Concurrent access can corrupt it or throw during iteration. The socket registry should stay consistent under concurrent registration and heartbeat traffic.

Right now `socketMap`, keyed by "tenantId,terminal", is a `HashMap`. Registrations accepted on the server socket probably put entries into it from a different thread than the one that runs `sendHeartbeats`, which iterates `entrySet`. `sendHeartbeats` already gathers dead keys and removes them after the loop, but that only avoids self-inflicted modification. A put from another thread during the loop can still cause a `ConcurrentModificationException` or leave the map in a broken state. I am switching the field to a `ConcurrentHashMap`. That gives thread-safe puts and removes, and weakly consistent iteration that never throws, with no need to wrap every access in `synchronized`.

I keep the collect-then-remove pattern. Its doc comment needs new wording, since the CME reason no longer holds for a concurrent map. Null keys or values are now rejected, so any put with a null ConnectorMetadata still needs a look. A test should register connectors from one thread while `sendHeartbeats` runs in a loop on another, and check that nothing throws and that the registrations end up present.